The audit service builds its query criteria and joins with bare integer codes such as 0, 1 and 2 for the comparison operator and the join type. Nobody reading it can tell whether a criterion is an exact match or a pattern match, or whether a join is inner or left, without looking up the persistence library. The same number 2 even means different things in different calls. Please make every comparison and join type in this class readable by name, with no change at all to which rows are read, updated or deleted. Sibling classes are being cleaned up the same way.

Today every Criteria in SLAAuditService is built with a literal int for the comparator. It uses 0 for most lookups: the hotfix upgrade status in GlobalConfig, template and schedule names, SCHEDULE_ID lookups in Task_Input and Scheduled_WorkFlow, the SSO category, and the conversation migration sleep-time parameters. It uses 2 for the SeqGenState SEQNAME lookups, the MailFetching/THREAD_STATE check in SCPGlobalConfig, and the BusinessRule, HasColumnsMigration and SolutionExpireNotif schedule-name lookups. Joins also take a literal: 2 for Templates→Task_Input and for the schedule/task join in checkMailFetching, and 1 for Schedule→Task_Input in stopScheduleADUserImportforLinux.

The trouble is purely legibility, and it has a real trap in it. A Criteria with 2 is a LIKE match, while a Join with 2 is an inner join. A reader who learns one meaning of "2" will misread the other. A maintainer who sees a schedule name compared with 2 could easily "fix" it to 0, or the reverse, without realising it changes the SQL. The library already publishes named constants for these: QueryConstants.EQUAL and QueryConstants.LIKE for comparators, and Join.INNER_JOIN and Join.LEFT_JOIN for join types. The other classes being cleaned in the same pass, such as CommonUtil, ServiceContractAuditService and CalendarScheduler, use exactly these names, so I'll match them.

The rule I'm holding myself to is strict substitution. Each 0 comparator becomes EQUAL, each 2 comparator becomes LIKE, each join 2 becomes INNER_JOIN, and each join 1 becomes LEFT_JOIN. I'm deliberately not tidying the semantics while I'm here. Several lookups use LIKE on literal names with no wildcard, for example "WorkOrder.WORKORDERID", "MailFetching" and "BusinessRuleSchedule". Those probably behave like equality in practice, but switching them to EQUAL is a behaviour change that belongs in its own discussion. The same goes for the left join in the AD import stop path; it stays a left join. Arguments that aren't query operators stay as they are: the OPERATIONAL_STATUS value 4, and the 2 and 500 passed to scheduleWorkFlow. Those are different things and renaming them is out of scope.

The main edge case is the constants themselves. The refactor is only safe if EQUAL, LIKE, INNER_JOIN and LEFT_JOIN resolve to the same ints the literals used. I'll confirm that against the library rather than assume it, because a mismatch would silently turn an exact match into a pattern match, or drop rows from a join. I also need to keep the trailing boolean case-sensitivity argument where it was passed, as in the GlobalConfig hotfix and SCPGlobalConfig criteria. Only the operator argument moves to a name.

Beyond the call sites, the class needs QueryConstants imported if it isn't already, as the sibling classes do. Join is already in use, so its constants need nothing extra. A compile across the module will catch any site that was mistyped.

For testing, the useful check is that the generated queries don't change. For a few representative methods I'd capture the SelectQuery or Criteria string before and after and compare them: the hotfix status check, the SeqGenState lookups, checkMailFetching, and the AD import stop. The LIKE-versus-EQUAL and inner-versus-left choices should come out identical. A run of the audit service startup paths should also still find and update the same schedules and Task_Input rows.